The inspection details screen, in both the safety and the quality module, builds its preferences helper from the activity before the activity has a usable context. The screen should open reliably and read saved settings once it is running.

Today the `preferences` field is set in its declaration by calling `SharedPreferencesHelper.getInstance(this)`. That runs while the activity object is being constructed, before Android attaches its base context. If `getInstance` reaches into the context, for example to open shared preferences or to take the application context, it probably fails or gets nothing usable at that point. I still need to check what `getInstance` does, and whether it caches the first context it is handed.

My fix is to keep the field declaration without an initialiser and assign it in `onCreate`, right after `setContentView`. It must come before `initview()` and any `getdata()` call, because those probably read it. I am not adding a lazy getter, because an assignment in `onCreate` is simpler and matches the Activity lifecycle. The same screen exists in the other module with the identical initialiser, so I make the same change there. A test should open each details screen through Robolectric's full setup in both packages and check that it starts without a crash and that its first data load goes through.